The fragment code that binds views after inflating layouts puts a non-null assertion after each findViewById call. The compiler flags these as unnecessary, and they add noise to the code. Remove these redundant assertions across the fragments so binding reads cleanly and compiles without those warnings. Behaviour stays the same.

In InformationFragment's onCreateView, I bind wvInfo, progressBar and lGruz and hide tv_version, and each findViewById call ends in !!. The generic findViewById<T> returns a platform type, so when I assign the result to the lateinit properties or call .visibility on it, Kotlin already treats it as non-null. The !! adds nothing and draws warnings. If an id were missing, dropping !! changes only where the exception is thrown: it is still a NullPointerException, now at the assignment or dereference instead of at the assertion. The visibility logic based on App.isGruzCard.isCard, the click listener and the WebView settings stay as they are.

The same pattern shows up in FeedbackFragment, NewsFragment, HelpFragment, UpdateFragment, the blocked-feedback and blocked-information fragments and the snackbar helpers, so I clean them up together. In places where the target type is not inferred, I use an explicit type argument or a cast. No new tests are needed. A build without these warnings and the screens still opening is enough.